The SyneraJavascript class has a few local names that are hard to read or don't follow Kotlin naming conventions. In the web error handler, the two host values are only numbered, so it isn't clear which is the page and which is the request. The list collecting picked file URIs uses a Hungarian-style prefix. The private method that stops location updates is spelled in all lowercase. These names should be clear and consistently camelCased so the code is easier to maintain, with no change in behaviour.

In `onReceivedError`, two hosts are compared. One is parsed from `view?.url` and the other comes from `request?.url?.host`. An error reaches `contractor.error` only when both are non-null and equal. Since they are called `host1` and `host2`, a reader has to trace each one back to know which is which. I'll rename them `pageHost` and `requestHost` so the condition reads as "the failing request belongs to the page's own host". The comparison, the null checks and the error-message fallback all stay exactly as they are.

In the file chooser result handling, `lstUri` collects each clip item's uri before it becomes an array for `filePathCallback`. I'll call it `uris`. I'm leaving it as `var` and keeping the rest of that block as is, so this stays a rename only.

The private `stoplocation` only calls `locationClient.removeLocationUpdates(locationCallback)`. It should be `stopLocation` to match Kotlin camelCase. Because it is private, its callers are inside this class, and I know of two: `pause()` and `stopGetGeolocation`. Both need to use the new name, and the compiler will flag any caller I miss. I'm not touching the public or JavaScript-exposed methods like `stopGetGeolocation`, because renaming those would break the web side.

There is no behaviour change, so a clean build is the main check. Existing behaviour to keep an eye on: pause still stops location updates, `stopGetGeolocation` still clears `locationSuccess` and calls back, and only same-host load errors reach the contractor.